In the DIY screen, selecting both bowls and pressing start only starts the right bowl, yet the app copies the chosen settings into both bowls' stored defaults. The left bowl then looks configured or running although it sits idle. Only the bowl that actually starts should take those settings and be marked.

In startCookerNow, when isStartCook is set, the values from the shared views (temperature, time, the warm checkbox) are copied into MainApp defaults for every selected bowl. startCook probably sends the start command only to the right bowl when both are selected, so this copy step disagrees with what happened on the device. After it, the left bowl's defaults and state follow settings it never received, and the app can treat it as running. The fix I want is small: let the left branch run only when the left bowl is selected and the right one is not. This mirrors the choice startCook makes. I am not adding a separate "which bowl started" value.

The right branch keeps its current condition. A test should select both bowls, open the DIY screen and press start. It should then check that bowl 1 is cooking and bowl 0 is idle, that isBowRightRun is true and that isBowLeftRun is false.